The whiteboard dialog hardcodes its page and layer limits as bare numbers. The page array size, the page-count check, the layer-count check and the per-page layer array size should all come from one shared definition, so that raising a limit cannot leave them out of sync.

Today dlgWhiteBoard allocates m_PageInfo as a DrawBD_PageInfoRec array of 16. The add-page routine rejects when m_iPageCount >= 16 and when lLayerCount > 4. Separately, DrawBD_PageInfoRec allocates its LayerInfo array with 4 entries. None of these numbers is tied to the others. If someone changes one and misses the rest, the checks no longer match the array sizes. The result is either an index out of bounds or capacity that can never be used. The comment above the allocation still says 16 pages, which shows how easily the numbers drift.

I'll put the two limits in drawDefine as DRAW_BOARD_MAX_PAGE and DRAW_BOARD_MAX_LAYER, and use them at the page allocation, both checks, and the LayerInfo allocation. I'm choosing a shared constant over reading m_PageInfo.length, because LayerInfo is sized in another class and both sides need the same limit. The comparison operators stay as they are, so behaviour only holds if the constants equal 16 and 4. The remaining literals in this class and its callers probably still need a look. A test should check that adding a page fails once the page limit is reached, that adding one fails when the layer count is above the layer limit, and that a count exactly at the layer limit does not fail on that check.